RequisiteScreen's scaffold content slot still builds its body through the generic ScreenLambda class. That name says nothing about what the slot renders and no longer matches the descriptive names the rest of the code is moving to. The screen should point at the properly named content lambda and look and behave exactly as before.

Right now RequisiteScreen passes UiKit.scaffold a top bar from RequisiteTopBar(24, identity) and a content slot from ScreenLambda(12, content2, identity), cached under key -228670542. I want the content slot to use the descriptively named screen-content lambda, ScreenContentLambda3, with the same discriminator 12 and the same captured content2 and identity. Keeping the cache key and arguments unchanged means the composition structure and the rendered content stay as they are. Wrapping the old class or adding an alias would leave the vague name in place, so I just change the reference.

The same renaming runs through other files, such as TitledListRow and the named node fields. Any remaining ScreenLambda references probably need a look. I am also adding the LoggedTask import, which I should check is actually used in this file. A test should confirm the requisite screen still renders the same content body.